The SDK's login result handling compares status codes against bare integers such as 2, 3, 4, 1000–1004 and 3002, and the same numbers are repeated across callbacks and logout tasks. Readers can't tell what each code means, and a typo or drift between call sites goes unnoticed. These checks should refer to named result codes from the account module, with behaviour unchanged.

In the login result listener, callback maps status to actions. A status of 3 exits the game, 2 logs out and 4 signals account cancellation. Statuses 1001 through 1004 are treated as errors and skipped. Anything else with a session computes loginCode: 0 for 1000 or 3002, 1 for other values above 1000, and otherwise the status itself. A status of 1000 also saves the service agreement. Nothing in the code says what these numbers mean, and the same literals appear in QqWxLoginCallback, InitRequestListener, CountdownHelper, the logout tasks (2, 4, 90) and elsewhere.

The account package has a ResultCode holder with names for these values: QUIT_GAME, QUIT_LOGIN, ACCOUNT_CANCELLATION, the Result_Error family, Result_Success and Result_Error_Login_Toast_CardId. I'll use those rather than define private constants in each class, so every caller shares one definition. This is purely a naming change. I have to check that each constant equals the literal it replaces, especially for the ordered comparison status > Result_Success, which relies on success being 1000. While I'm at it, the SDK_INT 33 check in UserAccountMgr becomes the named TIRAMISU version code. A test should feed each status into callback and confirm the same callback method and loginCode as before.